The play/pause listener for the media player switches the button icon by passing raw integer resource IDs. That makes it hard to tell which icon is which, and it breaks quietly if resource IDs change. The icons should be referenced by their named drawable resources.

When the player is playing, MediaPlayPauseListener.onClick sets the button image and then pauses. Otherwise it sets a different image and starts playback. Both images are given as bare integers, 2130837869 and 2130837868. A reader cannot see that the first is the play icon shown while paused and the second is the pause icon shown while playing. If the resource table is regenerated, those numbers can point at the wrong drawable or at nothing.

I'm switching to R.drawable.media_play and R.drawable.media_pause. Keeping the integers and adding comments would not protect against regenerated IDs. I need to confirm that those names resolve to the same resources as the old numbers, so the icon meaning stays the same. The branch logic and the pause/start calls stay untouched. The same cleanup is going on next door, with View.GONE and View.VISIBLE and named strings, so the files should match. A test should tap the button in each state and check that both the icon and the player state change.